The vertical coin-machine fragment, VerticalDraleLorHost, no longer fits the rest of the game module. It still targets an old presenter type, an old callback interface and upload helper, and several calls whose names are unclear (the HTTP builder, ViewModel lookup, LiveData observation, dialog closing). Meanwhile the sibling machine fragments are moving to the shared conventions. The fragment should build against the current project and use the same HTTP, lifecycle, dialog and screenshot APIs as the others. Polling, countdown, overlay handling and game switching should keep working so this room type does not break or drift.

Right now VerticalDraleLorHost extends BaseFragment with MachineViewHolder as its presenter and implements GameCallback from app.control. It also pulls ImageUploader from app.common.util. The coin-query runnable builds its request through a class named m.i0.a.a.d.b. It sets fields d and a and chains a(), b(), c().a(...), which is very hard to read. The ViewModel comes from AppCompatDelegateImpl.f.t0(...).a(...), and every LiveData subscription goes through a method named e. The countdown dialog is closed with i(false, false) and shown with n(...). None of these names says what the call does, and they do not match the types the module now uses.

The sibling fragments are already moving to one set of conventions: GameMachineController, CoinMachineFragment and SkyTowerFragment. I will bring this fragment in line with them. GameCallback now comes from app.callback, ImageUploader from app.ui.util, and AppUtils from app.util. Requests use the okhttp PostFormBuilder through id, url, addHeader, addParams and then build().execute. The ViewModel comes from new ViewModelProvider(getActivity()).get(...), and observers attach with observe. I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies alive. The siblings show that using the standard APIs directly is the direction.

Following the shared interfaces means more renames. The callback's image method becomes saveImage, which matches GameMachineController, and the uploader call becomes uploadImage. The presenter type becomes CircusCoinMachineFragment, so presenterClass() and every local that reads presenter change with it. The chat adapter takes getHostActivity() where it used getContext(). In onViewCreated the fragment now registers as the host's screenshotSaver instead of setting currentFragment. In the ACTION_UP touch path, the overlay check reads GameActivity.remainFragment and reaches the game_machine container through the activity's delegate. openGameByType passes AppUtils.toJson(pendingGame) to every launcher. The layout margin helper becomes DensityUtil.spToPx. The field reads and the ViewModel methods used here still need checking against those classes, and the callers of the old method and field names probably need updating too.

Some edge cases need care. dismiss() replaces i(false, false) in both the timer-stop path and onFinish, and it may behave differently if those run after the fragment's state is saved, so that path is worth a look. Both places still set countdownDialog to null, and the isAdded guard before show stays. The margin comment speaks of 11 dp, but spToPx converts scaled pixels. Under a non-default font scale that could move the buttons, so I want to confirm which unit the helper actually uses. The polling runnable still reposts every second and is only stopped by removeCallbacks, and the static handler still only removes this instance's runnable.

The logic itself stays as it is. The -10 result code still marks a usable snapshot in the timed-refresh observer. The three coin-animation slots are still tried in order. The countdown prompt still appears only at exactly 10 seconds with the network available. An open overlay still swallows the tap and returns true. The 9020 branch and the other type branches still finish the activity, and 9005 still does not.

A test should check that each one-second poll posts to getSwingStopUrl() with the token header, the mapStr parameter and the request id set to the index. Stopping the timer and finishing should both dismiss the dialog and clear the field. The fragment should end up as the host's screenshotSaver. A tap with an overlay open should empty game_machine and be consumed. openGameByType should route each machine type to the right launcher with the JSON payload.